When the filter dialog on the marking screen is reopened, the time range fields show the saved score range and the score fields show the time range. Each field should be prefilled with its own saved value, and reloading or paging the buffer list should keep the same filter.

Right now showFilterDialog feeds filterScoreFrom and filterScoreTo into setTimeFrom and setTimeTo, and the time values into the score setters. Fixing only that would probably break other things. The same values are mislabelled in several other places. FilterConfirmListener names its parameters score-first. BufferListCallback keeps opaque queryParam1 to queryParam4 and writes them back to the fields score-first. The refresh and submit callers pass time-first. These crossings partly cancel each other, and that likely hid the problem everywhere except the prefill.

So I am fixing the whole chain instead of patching one spot. FilterConfirmListener names its parameters in the dialog's time-then-score order. BufferListCallback gets named timeFrom, timeTo, scoreFrom and scoreTo fields and restores each to its own activity field. The calls to loadBufferTasks in BufferRefreshListener, SubmitMarkCallback and the confirm listener all pass score then time. I still need to check how loadBufferTasks orders its parameters and hands them to BufferListCallback, so that a full round trip keeps each value in its own slot. A test should set distinct time and score ranges, confirm the filter, and reopen the dialog to check each field. It should also check that pull-to-refresh, load-more and the reload after a finished item keep the same four values unswapped.